In the rule-registration method of FeatureClassTemplate, the local holding a rule's trigger chain is named setRuleDefinitions. That name says nothing about what it holds and misleads readers. It should be renamed to describe its contents, without changing behaviour. This is part of a wider pass fixing misleading local names.

addRule gets the rule's triggers from rule.getTriggerChain() and stores them in a local called setRuleDefinitions. It then keeps the rule in allFCRules only when the chain is non-empty and the first trigger's body is not empty. The key is the id of that trigger's first body section, as a string. The array holds RuleTrigger objects, not definitions or a set. The name suggests the wrong type and sends readers looking in the wrong place. The value comes straight from getTriggerChain, so triggerChain is the obvious name. I am changing only the name, inside this one method.

The length check, the isBodyEmpty check, the key taken from getAllBodySections()[0].id and the put into allFCRules stay exactly as they are. Empty rules are still dropped silently, and a later rule with the same id still replaces the earlier one. The same kind of cleanup is happening elsewhere: asName becomes className in RuleTrigger, and smrt and ptmt become stmt and rs in AbstractFeatureTable. No callers are affected, because the variable is local. Existing tests should pass unchanged. If a test is added, it should cover the two behaviours: the skip for an empty chain or empty first body, and replacement by id.